SessionStore exposes its localized-string lookup under the name getString2. The name is unclear and does not match the standard Android getString that callers expect. Status labels in ApproveStatusUtil, along with sex labels, age units, dialog titles and similar text across the app, all go through this awkward name. The lookup should be reachable as SessionStore.getInstance().getString(...) everywhere, with the same text returned as now, so the API reads naturally and is consistent for everyone.

ApproveStatusUtil.getStatusText maps each approval status string to a localized label through SessionStore.getInstance().getString2(R.string.x). An empty or null status gives the unknow label. "FOLLOW_UP" gives a single space. Any status not in the switch gives common_un_know. None of that logic needs to change. Only the accessor name changes, so every branch should keep returning the same resource it returns today.

The rename touches the whole codebase, not just this file. StringFormatUtils, SearchTypes, DialogProgress, several activities and fragments, DocDetailPresenter, and custom views such as EditTextWithLimit and VodUploadLayout all call getString2. I'm switching every call site to getString in one pass rather than keeping getString2 as a deprecated alias. An alias would leave two names for the same thing and invite new callers to use the old one. I still need to check how SessionStore itself defines the method. If it is a Context-like class, a getString(int) may already exist or clash with a final method, so whether it overrides or simply renames needs a look before I settle on it. I also need to search for any remaining getString2 usages, including in modules I haven't opened.

Some callers compare localized text. StringFormatUtils matches the user's input against the male and female labels case-insensitively, so getString must return exactly what getString2 returned. A test should cover that. It should assert that getStatusText gives the same label for each known status, including the space for FOLLOW_UP and the fallback for unknown and empty input. It should also check that the sex round-trip in StringFormatUtils still resolves "MALE" and "FEMALE".